The pull-to-refresh spinner is driven through different method names in each place: refreshing, startRefreshing, pullProgress, setPullProgress, refreshComplete, finishRefreshing. This listener should use one consistent indicator API, so every header and list screen drives the animation the same way and the view can be swapped or maintained in one place.

RefreshListener2 starts the shoot animation in onRefresh by calling fragment.shootView.refreshing() and then loads data. On each pull update it feeds pullProgress(0, alpha). Here alpha is the pull distance over pull_refresh_header_height, minus 0.3, divided by 0.7. That makes it 0 at 30% of the header height and 1 at the full height, and negative below the threshold. The spinner view is being moved behind a common RefreshIndicator contract. That contract offers onShow, start, setProgress, finish, onHide and reset. The old method names will not survive. So this listener has to call start() and setProgress(0, alpha).

I keep the alpha formula and the load call exactly as they are, so behaviour should stay the same. The one change is which method is called. HotTaskFragment, RefreshListener, FireEntRefreshHeader and the callbacks move to the same names. I still need to check that the ShootRefreshView type on fragment.shootView now comes from the baseview package. A test should confirm that start() comes before loadData(true). It should also confirm that setProgress gets 0 at 30% of the header height and 1 at the full height.